FlagDefaults extends a SelectionPolicy base that now lives in app.util and names its hooks by what they decide. These are canSelectKey, canSelectAt and canSelectMultiple. The class still imports policy.SelectionPolicy and overrides checkValue, isSupported and isEnabled, so it no longer matches its parent. It should compile against the relocated base and keep the same answers.

FlagDefaults answers every question from num alone. When num is 0 it answers false, and any other value answers true. It imports policy.SelectionPolicy and overrides checkValue(Object, boolean), isSupported(int) and isEnabled(). The base class is now app.util.SelectionPolicy, and its abstract methods are named canSelectKey, canSelectAt and canSelectMultiple. Because of @Override, the old names probably no longer compile. I fix the import and rename the three overrides, and I keep the signatures and switch bodies as they are. I could keep the old names as extra methods or bridges, but they would not override anything, and callers would still dispatch through the new names.

Edge cases stay as they are, including the case-0 path in canSelectKey, which casts obj to Number and throws on a non-number before it returns false. Other subclasses and callers of the old names probably need the same rename, and I still need to check them. A test should check that canSelectKey, canSelectAt and canSelectMultiple return false for num 0 and true otherwise, and that the case-0 canSelectKey throws on a non-number argument.